When a timer is started from a preset such as "Tea", its ongoing notification does not use the same name that the app shows for that timer. The notification title comes from the schedule's raw description, not the display name. Users who start a named preset should see that name on the notification, matching the rest of the UI. A test should cover this.

TimerNotificationManager builds the ongoing notification from schedule.description. The timer tab's preset test already checks that TimerUtils.getDisplayName gives "Tea" for the schedule a preset starts. So the display name is correct in the app. The notification reads a different field, probably empty or generic for presets. The smallest fix is to give the builder TimerUtils.getDisplayName(context, schedule). I could copy the preset name into description when the schedule is created, but that would leave two sources of truth. Using the same helper as the rest of the UI keeps them in sync.

I will extend the existing preset test instead of writing a new one. After the schedule appears, it waits for the TimerService start intent, drives that intent through timerService with startCommand, and waits for a notification keyed by the schedule's id. It then asserts that EXTRA_TITLE is "Tea". That checks the whole path from tapping the preset to the posted notification, not just the helper. The test needs Notification and NotificationManager imports, and I will rename it to say what it now checks. The mini multiple-item host's updateSchedule is being changed alongside this, but that is a separate fix.